When a sign-in fails twice in a row and the sign-in service status currently reads as empty, the second failure's message vanishes early, cleared by the first failure's timer. Each failure notice should stay for its full time, 4 s or 8 s for screen-reader users, unless a newer notice replaces it.

In stateFailure, the coroutine waits 4000 or 8000 ms and then clears outcome if the notice is still the current one or if screen.value is null. The KDoc calls that argument the screen's state, but what the screen passes is probably the service status holder. Since ValueHolder is to extend DraftCallback, it can be passed straight in. A null status is a normal value, not a sign that the screen is gone. When the status is null, the second half of the condition fires even after a newer notice has replaced this one, so the stale timer wipes the newer message. It does not drop anything "at once" either, because it only runs after the delay.

I am removing the null check so the identity test on notice alone decides. I am renaming the parameter to status and rewriting the doc so it no longer suggests a lifetime tie. Keeping some screen-left check would need a real lifecycle signal, and the coroutine scope is the better place for that. Callers that name the argument need a look. A test should hold status at null and trigger two failures in a row, then check that the second notice survives the first timer and clears after its own delay.